When the user switches language, the graph-selection drop-down in the history panel (and likewise in the pie-graphs panel) keeps its entries in the old language. The entries should follow the new language, and the user's current choice should stay selected.

Today onLangChange reads the "stats" group into a local Hashtable named lang. That local probably shadows a field of the same name, so only the titles and labels set right there change language. It then calls refreshGraph. initComboBox rebuilds the combo only when the selection type changes, and a language switch does not change it, so the items are never rebuilt. If the items are built from the field lang, that field also still holds the old language. I will assign the field instead of a local. Before refreshing, I will set iType to -1 so initComboBox sees a type change and refills the combo.

A rebuild resets the selection. So I save getSelectedIndex first and restore it afterwards, but only when it is above 0 and below getItemCount. Index 0 needs no restore, and an index out of range after the rebuild is skipped. I will also reword the initComboBox comment to mention the rebuild after onLangChange. UIPieGraphs has the same flow and needs the same fix. A test should switch language with a non-zero choice selected, then check that the items are in the new language and the same index is still selected.